The device's music library has no playlists. A user can browse songs by folder, album and artist, but has no way to keep an ordered set of songs under a name, or to browse into one and play it. The list page already has entry points for playlists, but they have nothing behind them. We want the app to keep playlists of the device's music. They should appear as browsable items, named, sorted by name and pictured by their first song. Opening one should list its songs in order, skipping any song that is no longer on the device.

Today the local source's browse method resolves the music folder, album and artist paths by querying the media provider through files(...) with a column and a value. Any path it does not recognise falls through to an empty list. That includes the music playlist prefix in Constants, so a client browsing playlists gets nothing. The Android provider's own playlist tables could be used, but the plan is for the app to own its playlists. The new LocalPlaylists class keeps them in a JSON file in private storage, and each playlist has a stable path under PREFIX_MUSIC_PLAYLIST plus the item paths in order. The media source has to read from that store, so I pass it in through the constructor. MediaService creates a single LocalPlaylists and hands it both to this source and to its own playlist tasks. That way browsing and editing see the same data.

For the root path itself (an exact match on PREFIX_MUSIC_PLAYLIST), I list mPlaylists.list(PlaylistType.Music), which the store already returns sorted by name ignoring case. Each playlist is turned into a Metadata. A static toMetadata does this: it sets the name and playlist type in the Tags, uses MediaType.Playlist as the type, and sets the source to MEDIA_SOURCE_LOCAL. For the thumbnail path it uses the first item's path, or null when the playlist is empty, which is what the playlist thumbnail query probably expects. I make it static and package-visible because the service probably needs the same conversion when it reports a newly created or renamed playlist.

For a path under the prefix, playlistItems looks the playlist up with find and returns an empty list if it is missing, for example after a delete. Otherwise it has to turn stored paths back into full song Metadata. Querying the provider once per item would be slow. Instead I fetch all songs with files(..., null, null), key them by path in a map, and walk playlist.items in order. Anything not found is dropped, which covers songs deleted or moved since they were added. The order comes from the playlist, not the provider. Duplicates in the playlist would appear twice, which seems right.

Only the music type is wired up here. Video and photo playlists exist as a type in the store, but no browse branch reaches them yet. The prefix check does not depend on order: the startsWith branch needs a slash after the prefix, so the root can never be treated as a playlist.

Tests should check four things. First, that the root lists only music playlists, sorted by name, with the first item as the thumbnail, or null for an empty one. Second, that a playlist's items come back in stored order and that a path missing from the provider is skipped. Third, that an unknown playlist path gives an empty list. Fourth, that the result reflects renames made through the shared LocalPlaylists instance.